The decoration history detail screen still calls the backend over plain HTTP, both to load a decoration's details and to submit a decoration check. These calls should use HTTPS, like the other screens being moved over, with the same endpoints and behaviour.

In DecorationHistoryDetailAct, getData posts to the rest/decoration/myDecorationDetail endpoint with a token, the decoration_id and user info. The submit handler posts to restV101/decoration/submitDecorationCheck, built with the end(true) variants of the builder. Both pass a hardcoded absolute URL with an http scheme to HttpUtil.post. Because every screen embeds its own full URL, the scheme has to be corrected call by call. Several other activities and fragments get the same edit, and some of them point at a different host.

A shared base-URL constant would be tidier. For now I keep to the existing pattern and change only the scheme in place, leaving the host, path, parameters and BusinessResponseHandler flags as they are. Centralising the URLs can come later. One thing still needs a look: whether HttpUtil's client accepts the server's certificate when the URL uses an IP address rather than a hostname. A test should check that both requests use https with unchanged paths and parameters, and that success handling still works.